The instafilter library now exposes a single filter resource class under a new package, and the old filter types in the old package are going away. This editor bar still implements the filter-selection callback with the old type. It has to build against the new library, and filter picks must keep reaching the bar's listener.

PhotoEditorBar imports FilterRes from org.cyvirix.instafilter.resource. It overrides onFilterSelected(FilterRes, int) inside its anonymous CollageUiFilterView.FilterSelectListener. The listener interface in CollageUiFilterView is being moved to FilterResource from org.cyvirix.instafilter.res. So this override would no longer match the interface and the class would stop compiling. Other callers are moving to that same class, including ViewSelectorFilter, FilterBarAdapter and CollageActivity. The simplest fix is to change the import and the parameter type and leave the body alone. Keeping a cast or an adapter for the old FilterRes would tie the bar to a type the library is dropping.

The body that forwards to listener still needs a look. It might call anything on filterbase that was renamed on FilterResource. The filter items' setSrcBitmap, called in ViewSelectorFilter, for example, became setSourceBitmap. The comment says filters are reported with an empty type string and progress 0, and that should stay true. A test should pin down two things: selecting a filter in CollageUiFilterView hands the same resource and op type to the bar's listener, and nothing happens when listener is null.